The string helper class `com.c.a.h.u` names its checks `a` and `b`, and each name is overloaded, so call sites like `u.a(phone)` don't say what they test. We want it renamed to `StringUtils` with descriptive method names, and every caller, including the SMS login presenter, updated with the same behaviour, so the validation logic reads plainly.

Right now `SmsLoginPresenter` checks the phone and verify code with `u.a(...)`, which is the one-argument null-or-empty check. The class has a second `a(String, String)` that means equality, and two `b` overloads meaning not-empty and starts-with. So the same letter means different things depending on argument count, and a reader has to open the helper every time. I'm renaming the class to `StringUtils` and the methods to `isEmpty`, `isNotEmpty`, `equals` and `startsWith`. The bodies stay the same, so the null handling is preserved: a null phone still counts as empty and still produces the "手机号码不能为空" message before `phone.length()` is reached.

I considered keeping `u` and only adding aliases. I decided against it because that leaves two names for the same thing. A straight rename makes the compiler flag every stale call. That covers `BindPhonePresenter`, `CommonDialog`, `Environment`, the web and news activities, and the Kotlin `MineFragment`. Any other `u.` users still need a search, and each overload has to be mapped by its arity. A test should pin down that a null or "" phone or verify code yields the empty messages, and that a non-11-length phone yields the error message in both `login` and `sendVerifyCode`.